The Twitter click listener, like the other Twitter ad and gallery listeners, references the Twitter downloader's main activity class directly. The ad and click code therefore cannot compile unless the Twitter downloader package is compiled alongside it, which blocks separating or reorganising that feature. The listener should open the same Twitter downloader screen in every branch, after an AdMob or Facebook interstitial check, when ads are off, or on fallback, without a compile-time link to that package. What the user sees and the ad flow must stay the same.

Today `TwitterClickListener` imports `TwitterActivity_MainActivity` and builds each launch intent as `new Intent(fragment.context, TwitterActivity_MainActivity.class)`. That happens in several places: when the uniform interstitial is not loaded, when the Facebook `twitterInterstitialAd` is null or not loaded, when `checkAdDashTwitter` is "off", in the unknown-value fallback, and in the two outer else branches. Each of these class literals ties this listener to the `twittervideodownloader` package at compile time. The same coupling exists in `TwitterAdListener`, `TwitterAdListener2` and `TwitterGalleryClickListener`, and the two ad listeners also reference `TwitterActivity`.

My fix is to keep an explicit intent but name the component as a string: `new Intent().setClassName(fragment.context, "com.dorberia.cuko.thedownloader.twittervideodownloader.TwitterActivity_MainActivity")`. Then I drop the import. `setClassName` with a Context takes the package from that context, so the resolved component should be the same one the class literal produced. The intent stays explicit, so no intent filter or manifest change should be needed. I considered adding an interface or a launcher registry that the downloader package provides. That is more structure than this needs. An implicit action would need new manifest entries and could match other apps. I leave the branch structure and ad checks alone, so only how the intent is built changes.

The cost is that the compiler no longer checks the target. A typo in the string, or a later rename or move of the activity, will show up as an `ActivityNotFoundException` at runtime, not as a build error. So I copy the fully qualified name exactly and use the same string in all four files. Shrinker rules may also need a look: once nothing references the activity class directly, it is probably kept only through its manifest entry. I should still search the files not covered here for remaining class literals or imports from `twittervideodownloader`.

A test should click through each branch, with ads off, with the interstitial not loaded, with the Facebook ad null, and in the fallback. In each case it should assert that the started intent's component has the app's package and exactly the class name `...twittervideodownloader.TwitterActivity_MainActivity`. The ad listeners' close actions 2 and 6 should be checked to resolve to `TwitterActivity`.